Face stickers cap how many faces they decorate using the sticker's frame count instead of how many faces the sticker is meant to support. A sticker with many animation frames can end up drawn on more faces than intended. A sticker with few frames, or a single static frame, can be drawn on fewer faces than are detected and allowed. The limit on faces per sticker should come from a dedicated per-sticker maximum-face setting, so the number of decorated faces matches what the sticker author configured. This should hold in both the frame-animated and the landmark-based sticker filters.

In onDrawFrame, FaceStickerFilter currently computes faceCount as the smaller of FaceDetector's detected face count and animators.get(0).getFrameCount(). Then it loops over that many faces, skipping any whose score is 0.5 or less. The frame count is an animation property and has nothing to do with how many faces a sticker should appear on, so the cap is wrong in both directions. LandmarkStickerFilter makes the same mistake through stickerFilters.get(0).getFrameCount(). I want the cap to come from a maximum-face value in the sticker configuration. I considered leaving the frame-count accessor in place and adding a separate one. But FrameAnimator.getFrameCount and StickerFilter.getFrameCount are probably used here only for this cap, so I'll replace them with getMaxFaceCount, reading config.maxFaceCount and data.maxFaceCount. FrameAnimator still returns 0 when config is null, which means no faces are drawn in that case. That matches the old behaviour.

The config classes need a maxFaceCount field and the parser has to populate it. That part still needs a look to confirm the field name and a sensible default when a sticker's config omits it. A missing value that defaults to 0 would silently hide every sticker. In LandmarkStickerFilter the cast to DynamicStickerData on getData() looks redundant. I'll drop it, assuming the return type already fits, which I should verify.

While I'm in this file I'll fix the misspelled pitchAngel, yawAngel and rollAngel locals. In LandmarkStickerFilter the limit named rollLimit actually clamps yaw, so I'll rename it yawLimit. The clamping values and rotation order stay the same in both filters. A test should check that faceCount equals min(detected faces, maxFaceCount) regardless of frame count. It should cover a static single-frame sticker on two detected faces with maxFaceCount 2, and a many-frame sticker with maxFaceCount 1.